The test code walks the view hierarchy in several hand-written ways. MainActivityTest carries its own recursive helper to look for the display logo, and the shared test base does its own breadth-first search. Tests should use one common way to find views, so the lookups stay consistent and the tests stay short.

Right now MainActivityTest has a private recursive hasLogo that descends ViewGroups looking for a DisplayLogoView that is shown and has nonzero width. AppTestBase.find already does a breadth-first search for a view of a given class, and shows() goes through Device.viewWithText. So the project has three separate tree walks. I'll change find to iterate over Device.views of the decor view and drop its manual queue. The test then calls find(DisplayLogoView.class) and asserts on the result. I also want the fully qualified deskjoin.device.Device references replaced with an import, as in SessionTest.

One difference in behaviour: hasLogo accepted any visible logo anywhere in the tree, but find returns the first instance, so only that one is checked. If there is a second, hidden logo, that first match could be the wrong one. If no logo exists, find returns null and the assertion fails with an NPE instead of an assertion error, which is acceptable. The test should still confirm that a logo is visible and has real width.